Two tests in SetAlarmTest each save the same 22:30 to 06:05 alarm by repeating the same steps. They open the screen, pick both times, tick some boxes, press save and wait for the screen to close. Only the set of ticked boxes differs. This copying hides what each test is really about and means any change to how an alarm is saved must be made twice. The tests should read as "save an alarm with these boxes", with the shared steps written once. Behaviour and assertions must stay as they are.

Right now savesLoadsAndDeletesTheAlarm and theServersAlarmReplacesTheDaysAndRepeatOfTheStoredCopy each run the same sequence. They call open(), then pickTime for starttimelayout at 22:30 and endtimelayout at 6:05. They loop over an array of view ids, casting each to CompoundButton and calling setChecked(true). Then they click savebutton and waitFor "the alarm saved" until screen::isFinishing. The first test ticks monday, wednesday, repeatcheckbox and ringcheckbox. The second ticks tuesday and ringcheckbox. Nothing else differs, so the duplicated lines are pure noise in front of what the tests actually check.

I want a private helper in the test class that takes the box ids as varargs and does the whole save. A call site then reads as the one line that matters. The fixed times stay inside the helper because both tests use 22:30 and 06:05, and I am not adding parameters that no caller needs. A documentation comment should state those times, so a reader does not have to open the helper to learn what alarm gets saved. The helper throws InterruptedException because waitFor does, and the tests already declare Exception, so the signatures fit. The VehicleChartsTest tidy-up uses the same shape. There a private helper returns the dialog text and takes the differing column name, so the two test files stay consistent in style.

Neither call site uses the SetAlarm instance after the wait. The first test checks the toast and then works with the database. The second builds ContentValues for an older copy. That means the helper can return nothing rather than hand back the screen. If a later test needs the activity, it can be changed then.

There is no production change, so the check is that both tests still pass with the same assertions. The successfully_added toast and the later database and server comparisons must behave exactly as before. Because varargs accepts an empty call, a test with no boxes ticked would also be possible, though I am not adding one now. The checked(SetAlarm, int) helper stays as it is, since other assertions use it.